When someone logs out from the More screen, the user's balance subscriptions should end along with the session. Today the log-out runs without them, so balance updates for the departed user may probably keep arriving. Logging out should drop them, clear the saved user name, and return to the login screen.

Right now, factory case 31 builds the More screen's LoginViewModel with binding 117, cast to LogOutUseCase, as its cash desk holder. That holder is what CheckSavedCredentialsCoroutine hands to PriraFenSuspend. It carries only the log-out use case, so the log-out has no way to reach the balance repository and cannot drop its subscriptions. I will make the holder a MarketHolder that holds the log-out use case, plus a nested MarketHolder around a BalanceRepository built on the ApiClient from module.iSwarmProvider. The other slots stay null. I prefer this to changing the view model's constructor, because the coroutine already reads a single cashDeskRepository.

One thing to check is whether a freshly built BalanceRepository sees the same subscriptions as the one that opened them. It probably does, if the state lives in the shared ApiClient, but I need to confirm that. The unused null slots must also not be touched on this path. Next to this, I am updating how the coroutine calls PriraFenSuspend and routing ConfigFactory kind 12 through LoginScreenFactory. I am also adding reducer 16, which clears userName and cashDeskName.

A test should pin down that a successful log-out drops the balance subscriptions. It should also check that saved_username is saved as an empty string, that the names are cleared, and that LoginScreen is emitted. On failure, nothing should change.